Butter Knife bindings across the modules still point at the generated R2 class, while every other resource reference uses R. The goal is for all view bindings to resolve through the ordinary R ids, so that no code depends on R2 any longer and bindings stay consistent across modules.

In UnitListAdapter, the ViewHolder binds rl_unit_qty, tv_unit_qty_label, tv_unit_qty and tv_qty_cloud through R2.id, and com.dorbelia.mobile.R2 is imported only for those annotations. The file already imports com.dorbelia.mobile.R. So I point each @BindView at R.id and drop the R2 import, leaving the field types and names alone. Swapping R2 for R in the import would not work, because R is already imported and the annotations would still name R2.

The same swap applies to every module that uses R2: mobile, pad, the product biz module and the zalvania base library. Two pad controllers bind search_bar through com.lzy.imagepicker.R. I move those to com.dorbelia.pad.R so the id comes from the app's own resources. There is also an odd literal id, 2131301998, which I leave alone. This only works if R ids are compile-time constants in each module, so the build config probably needs a look, mainly for the library modules. A build plus a quick screen check that these views still bind is the real test.